When a calendar date is picked or cleared in the gallery list screen, the section header toggles two views, but the click listener refers to them as `button` and `imageView`. Those names no longer match the section binding, whose two toggled views are its section one and section two. The listener should toggle those views so the header builds and shows the right view for the date state.

In this branch of `CalendarClickListener` the code works out `isCalendarDateNotNull`, which is false when `activity.selectedDate` is null, and flips two views on `ListScreenBinding2.sectionBinding`. The first view shows when no date is set and the second when one is. The trouble is the field names. The listener uses `button` and `imageView`, but the section binding now exposes its views under other names, such as `rootView` in the gallery activity. The two views this header toggles are `sectionOne` and `sectionTwo`.

I'll keep the logic as it is and only rename the references. `sectionOne` becomes INVISIBLE when a date is set and VISIBLE otherwise, and `sectionTwo` does the opposite, so exactly one is visible at a time. Other places that still use the old field names probably need the same update, and I still need to check them. A test should select a date, then clear it, and check that the two sections swap visibility each time.